Every caller of getConfigurationItem has to cast the result to the interface it just passed in as the class argument, for example (IAverageTimesConfiguration2) config.getConfigurationItem(IAverageTimesConfiguration2.class). The cast is redundant noise repeated across loaders, savers and panels, and a mismatched cast only fails at runtime. Lookups by class token should return the requested type directly, so callers need no casts.

Today, getConfigurationItem on the configuration presumably returns a general type. So both methods here that read the average-times item cast the result explicitly to IAverageTimesConfiguration2. They check hasConfigurationItem first, and they then still use instanceof to narrow to AverageTimesConfiguration before reading m_TimeBaseConfig. Once the lookup is generic, so that a Class<T> argument gives back a T, the outer cast is redundant and I can drop it. The instanceof check and the cast to the concrete class must stay, because the item can be any implementation of the interface. I prefer a generic signature over adding typed getters per item, because the class token is already passed everywhere and the compiler can infer the type from it.

Making the IConfiguration method generic has to happen in its declaration and in every implementation, probably with one unchecked cast or Class.cast inside. Every call site across loaders, savers and panels then loses its cast, as in the transformer, identity, display and timezone code. Behaviour must not change. When an item is absent, the method should still return null, because some panels rely on that. A test should confirm that the typed lookup returns the same instance that was registered, and null when no item is present.